In the base-info fragment for financing packages, the local variable that holds how many table rows to build is named `leng`. The name is unclear to anyone reading the code. The comments that describe its role use the same name. I'd like it renamed to something that says plainly what it counts. The comments should be updated to match, and behaviour must not change. Small clean-ups of vague local names like this are going on across several fragments, so this one should be consistent with them.

Right now the method sets an int `leng` to 0. For TYPE_PACKAGE with a non-null projectInfo, it takes the length of either the `financing_pkg_base_info_fen` array (when purchase type is "1") or the `financing_pkg_base_info` array. For any other type, it uses `financing_asg_base_info` for TYPE_ASSET or `financing_rights_base_info` for TYPE_RIGHTS. The loop then builds one row per index from 0 up to but not including that value. For each row it sets the table's tag, asks the adapter for a view, gives the view id `i`, and adds it at position `i`. The only issue is readability. `leng` is a clipped, unclear name, and what the value actually means is the number of rows to build.

I'll rename it to `rowCount` everywhere it appears: the declaration, the four assignments, the loop bound, and the two comments that refer to it ("stays 0" and "ids run from 0 to … -1"). I'm not changing the control flow or any conditions, even though a few things look odd. The tag is set inside the loop on every pass. When the type is TYPE_PACKAGE and projectInfo is null, `adapter` stays unset, but that path never reaches the loop because the count stays 0. Touching any of that would turn a rename into a behaviour change.

Nothing outside this method should need to change, since the variable is local. The clean-ups in the other fragments are similar local renames. A useful check is that the table gets the same number of rows for each type and purchase type as before, and stays empty when the type is neither package, asset nor rights.